The listener between the document card view holders and DocumentAdapter uses page-navigation method names that don't match what they do. For example, onItemRemoved sends a document and onPageSelected deletes one. This confuses anyone reading or wiring the card clicks. The interface should be renamed so each method names the click it handles.

Today NavigationListener says it receives page navigation events by page position, but it actually carries document card clicks. The view holders call it that way. AddNewItemViewHolder calls onReset when the add card is tapped. DocumentViewHolder calls onItemRemoved for the send button, onPageSelected for the delete button, and onPageChanged for a tap on the card itself, and that last call happens only when the adapter position is above -1. DocumentAdapter then forwards these calls as onAddDocumentClicked, onSendDocumentRequested, onDeleteDocumentRequested and onDocumentClicked. The behaviour is correct, but the names point the wrong way, and delete versus send is an easy swap to make by mistake.

I'll rename the methods on the interface to onAddCardClicked, onCardClicked, onDeleteClicked and onSendClicked, and update the Javadoc to match. Then I'll update the overrides in DocumentAdapter and the call sites in both view holders in the same step, because the build breaks otherwise. Any other implementers of NavigationListener still need a search. No behaviour changes. A test should check that each button forwards the right position to the right listener callback.